If the user presses Back on the splash screen, the app still opens the next screen once the splash timer runs out, so it reappears after the user has left it. After Back, the splash should open nothing when its time is up.

The splash, LoadingActivity, probably schedules a move to the next screen a few seconds after it appears. The test comments put that at 3 seconds, and after first-time setup the next screen is TabMainActivity. Nothing seems to cancel that pending navigation when the user backs out, so the activity is finished and destroyed but the delayed start still fires. I need to look at how LoadingActivity schedules the jump, then either cancel it in onBackPressed/onDestroy or check isFinishing before starting the next activity. Guarding at the point of firing is probably sturdier, because it also covers other ways of leaving the screen.

To pin this down I want a regression test in AppStartTest. It marks first time done with UserManager.setFirstTimeDone, builds and sets up the splash with Robolectric.buildActivity, and spins AppDriver.pause for about 1.5 seconds so the splash's requests get answered. Then it presses Back and runs the controller through pause, stop and destroy. It waits until 4.5 seconds after the splash was shown, which is past the timer, and asserts that shadowOf(splash.get()).getNextStartedActivity() is null. The wait uses wall-clock time, so the test is slow but does not depend on how the delay is scheduled.